The home screen's back handling and its ad button are written against fragment calls whose names are unclear single letters. Examples are `F().c(...)`, `S()`, `b(...)`, a cast to a type called `k` with `R(new i(...))`, and `J0(fm, tag)`. Nobody can tell what they do without tracing them, so this code is hard to review or change safely.

The home fragment should use the standard AndroidX fragment API names, as the neighbouring folder, pick-song and main activity code is also being moved to. Behaviour must stay exactly the same.

Here is what `HomeFragment` does today. When the pager is on position 6, it looks up the page fragment by its switcher tag and checks that it is added and is a `FolderTabFragment`. It then asks that tab's manager for whatever sits in `R.id.fragmentFolder`. If that is an added `FolderSongFragment`, it pops the tab's back stack by the fragment's class name. It does this by casting the manager to `k` and calling `R(manager.new i(name, -1, 1), false)`. Otherwise it hands off to `MainActivity.handleHomeBack()`. The ad button builds a `CrossAppsDialog` and passes it the manager and the tag "CrsDialogFragment" through `J0`. Every one of these names hides an ordinary fragment operation, and that is the whole problem.

I am rewriting them as `findFragmentByTag`, `isAdded`, `findFragmentById`, `enqueueAction` with a `PopBackStackState`, and `show`. Both `j` and the cast to `k` collapse into a plain `FragmentManager`, and the `d.n.a.j` and `d.n.a.k` imports go away. I could have switched to the public `popBackStack(name, flags)`. Instead I keep the same enqueue call with the same arguments, (name, -1, 1) and `false`. That keeps the pop mechanics one-to-one with today, and the same pattern is going into `FolderSongFragment.onHideClick` and `PickSongFragment`, so the three sites stay alike. Whether `enqueueAction` and `PopBackStackState` are reachable from these packages still needs a look. The hard-coded tag "android:switcher:2131297021:6", the `F()` accessor and the `x.o0()` call stay as they are. This step only renames fragment calls.

This only compiles once the matching call sites elsewhere move over too. That includes `MainActivity` extending `AppCompatActivity` and using `getSupportFragmentManager().getFragments()`, which is happening alongside. For tests, I want three checks. Back on page 6 with a folder song list open should pop just that list. Back with no song list, or with a fragment that isn't added, should fall through to `handleHomeBack`. Tapping the ad button should show one dialog under "CrsDialogFragment".